A shared helper class that holds app-wide state and utilities is called just "D". Nearly every screen uses it: the recents list, favorites, contact picker and others. It is used to free memory, set fonts and pass the tapped row's position and phone number between screens. The one-letter name says nothing about its role and is easy to confuse with the similarly named base activity "DD". The class should carry a clear, descriptive name everywhere it is used, with no change in how any screen behaves.

Right now the recents screen Y, which extends DD, leans on D in several places. It calls D.freeMemory() in onCreate and again at the start of two click handlers that reset editcalllog and the "Edit" label. It runs D.SetFont on the header texts and on every list row's name, number and time views. In the row handlers it writes D.pos from the view tag's hashCode and D.GetPhoneNo from arr_String_Phone. In edit mode, the delete handler walks the lists backwards, drops every row with that number, then calls removeContactsLogFromPhoneLogs(D.GetPhoneNo). The call button builds a tel: URI from D.GetPhoneNo, or shows a toast when the number is empty.

The trouble is only the name. "D" tells a reader nothing, and next to "DD" it invites mix-ups. Anyone reading the handlers has to open the class to learn that D.pos and D.GetPhoneNo are static state shared across activities. I'm renaming it to Shared, which states plainly what it is: a holder for state and helpers that several screens share.

I could go further and stop passing the tapped number through static fields, for example by putting it in the Intent that starts X. But that changes behaviour, and X and other screens probably read these fields directly. I could also keep D as a thin alias that forwards to the new class. That fails for the mutable statics: pos, GetPhoneNo, GetDisplayedName, Addfavorites and AddNEW_Fromlist would exist twice and drift apart. So this is a full, mechanical rename with no forwarding class and no logic changes. The superclass DD stays as it is.

Because the rename has to be complete, every file that touches D needs the same treatment. That includes FavoritesActivity (Addfavorites, GetDisplayedName, pos), V (the same delete and call handlers as Y), and I (AddNEW_Fromlist and many SetFont calls). It probably also includes X and A, which consume these flags and values; I still need to check them. Any reference I miss will fail to compile, which is a useful safety net. Comments that mention D.pos, such as the one about Integer.hashCode() returning the boxed position, should be updated too so they don't point at a class that no longer exists. I also have to watch for unrelated identifiers that happen to be D, so a blind search-and-replace doesn't hit them.

The edge cases are all about keeping behaviour the same. The tag-to-position trick still relies on Integer.hashCode() equalling the value. The backward loop in Y must still compare against the number read before any removal. The empty-number check must still go through the same field. Since only the qualifier changes, each read and write keeps its order. In FavoritesActivity, Addfavorites must still be set before I is launched, and in I, AddNEW_Fromlist must still be set before A starts.

For verification, the project should build with no references to D left. A test or manual check should confirm the following. Deleting a recents row in edit mode removes every row with that number and clears it from the phone log. Tapping the call icon dials the number of that row, and an empty number still shows "Number is not available !". The favorites delete still removes the right contact by display name. Opening the add-favorite and add-contact flows still sees their flags set.